The scoreboard, execute and title tests are longer than they need to be. Each scoreboard test declares its own copy of the "scoreboard players " prefix, and several checks call the command runner again just to make one more assertion. The dirt-detect case for execute also sits in the title test instead of with the other detect checks. I want these tests compacted so the file reads quickly, with each behaviour tested where it belongs. Every case checked today should still be checked, ideally with ordered matches so that output order is pinned as well.

The file holds four tests. `scoreboard` and `operations` each declare a local `p = "scoreboard players "`. `scoreboard` runs one batch of commands, matches a regex against the output, then calls `run` again for `testfor @a[team=r]` and checks that Alice is found and Bob is not. `executeAndTitle` mixes a plain execute-setblock, a failing `detect ... dirt 0` and the title commands, then checks the last two packets Alice received, one assertion per packet. `operations` loops over operator steps, then makes three separate `run` calls, each with its own `contains` assertion. `detect` covers the glass-with-wrong-data case and the `-1` wildcard.

No behaviour is broken. The problem is noise, and I am tightening the command classes and the client proxy at the same pass, so the tests should match that. I will lift the prefix into a single static final `P` shared by both scoreboard tests. In `scoreboard`, the `testfor` command can go at the end of the same batch. The regex then gains a trailing `Found Alice` after `- k: 12 \(k\)`, so it also confirms that the testfor result came after the listing. The `!out.contains("Found Bob")` check stays.

In `operations`, the three trailing runs become one run whose output has to match `is in range`, then `Invalid`, then `No o score`, in that order. This relies on `z` being 2 by then. The last step, `>< z 0`, swaps `a` and `z`, and `a` held 2 after `= b 2`. That is why `test z o 2 2` passes, so the loop has to stay before it. An ordered regex is a little stricter than three independent `contains` checks, which is what I want.

The `detect ... dirt 0` line in `executeAndTitle` tests detect, not titles, so it moves into `detect`. There I will use data `-1` against the glass block at 0 63 0 and target 0 70 0, which the existing assertion already expects to stay air. That case now shows that a wildcard data value still fails when the block type is wrong, which covers more than the old `dirt 0` did. With it moved, `executeAndTitle` no longer checks `block(0, 69, 0)`. I could have kept the line where it was and just asserted at 0 70 0 too. But splitting detect checks across two tests is exactly the clutter I am removing.

For the title packets, the two `assertEquals` calls become one that compares the expected TITLE bytes followed by the TIMES bytes against the two `wire(...)` results joined together. A failure message is slightly less pointed, but the bytes and their order are pinned as before. The comment about re-encoding what the channel decoded still applies. `player("Alice").field_71135_a.sentPackets` is still read the same way. `title Alice title {bad` is still the last command, yet the expected packets sit at `size() - 2` and `size() - 1`. That implies the bad JSON sends nothing, and the test implicitly depends on that.

What the tests must still pin down: the range messages and the summed score of 12, team membership through the selector, the stone placed by a plain execute, the `Invalid json` error, the exact title and times bytes, every operator result, the invalid-operator and missing-score errors, and that detect refuses both wrong data and wrong block type while `-1` matches any data. Title rendering and timing on the client are better covered in a separate client-side test. This file only needs to check what the server sends.